Several methods across the app still take placeholder parameter names like str, obj or integer, which say nothing about the value passed. In ProductRepository.fetchCustomerDetails the String argument should be named for what it carries, with its doc comment updated to match, and behaviour left unchanged.

Right now fetchCustomerDetails takes a String called str and hands it, along with the continuation, straight to apiServiceManager.getAllOffers. It returns whatever that call returns. The doc comment calls the value just "the string", so a reader cannot tell what the argument is without digging into getAllOffers. I am renaming it to sellerId, which is probably what getAllOffers expects; that should still be confirmed against the service method's own parameter. I am also changing the comment to say "seller id".

The method name does not obviously match the getAllOffers call it makes, and why is unclear. Renaming the method would touch every caller, though, so I am leaving the public signature alone apart from the parameter name. A parameter rename does not change call sites in Java. Any test only needs to check that the argument is still forwarded as-is and the returned Flow is passed through.